The biller screen no longer builds because the response and biller models now use capitalised property names. These are RecResponse on the response, and Operator, Name and Spkey on a biller. The screen needs to compile again and go on loading billers and filling in the picker fields as it does now.

Right now the biller fetch reads body?.recResponse?.data into billerList and falls back to an empty list when anything is null. The picker callback copies selected.operator into editBiller, sets layoutAccount.hint to selected.name and stores selected.spkey in selectedSpKey. The model classes probably renamed their properties to match the capitalised JSON keys, so these lowercase accessors no longer resolve. Other screens are being moved to RecResponse, StatusInt, Skey and similar names in the same way. I am only renaming the accesses and keeping the control flow. Adding aliases or serialized-name annotations on the models would hide the real field names. The biller list keeps its lowercase data field, unlike Data in the circle, operator and category responses, so I follow the model exactly and do not guess a uniform casing.

The null fallback, the toast behaviour and the error branch, which keeps billerList unchanged, all stay the same. A test should feed a JSON body with capitalised keys and check that billerList fills. It should then check that picking a biller sets the text, the hint and selectedSpKey from Operator, Name and Spkey. It is also worth checking that the biller adapter compiles against the renamed fields.